The "me" tab on the home screen is blank today. It holds only an empty placeholder fragment, so users cannot reach their personal page: profile, FAQ, customer service chat, messages. The tab should show the personal page like the task tab already shows its content.

In HomeActivity, createTabFragments builds three tab fragments. The home and me tabs use bare new Fragment() placeholders, and comments name the intended classes. The task tab already uses TaskFragment. Selecting "me" therefore shows nothing. PersonalFragment exists in the main.personal package, so the fix is to import it and add an instance in the third slot. The tab order and tab count stay the same, so the tab layout keeps mapping positions as before. The home slot stays a placeholder for now; HomeGoldFragment is a separate piece of work.

PersonalFragment probably depends on a logged-in user and on its own layouts and activities, which still need a look before it runs as a tab. A test should host PersonalFragment and check its entry points. FAQ should open the bundled page, service should open MQConversationActivity, and the bell (image_messag) should start MeMessageActivity, which should then set up without crashing.